The dog page of the home screen still extends the old fragment base class, while the neighbouring pages (home, find, cat, record) now extend the shared core base. The dog page has to move to the core base too so the home pages share one lifecycle and one set of helpers. Nothing the user sees should change. The playground and VIP buttons still open their pages. A recording made while logged out still shows the login prompt and opens login. A refused record permission still shows the failure message, or shows the hint and asks again after a second.

The page imports `app.base.BaseFragment` and relies on that class's names. It overrides `initView` and `isBackEnabled`, where it returns the inverse of the parent's value. It opens pages with `startActivity(Class)` and shows messages with `toast`, which takes a string in the login branch and a resource id in the permission callback. The core base in `app.pet.core.base` calls `initViews()` after inflation and has no `toast` or class-based `startActivity`. So the page will not build against it until every call site uses the core names.

I am switching fully to the core names rather than adding old-named wrappers to the core base. The cat, home, find and record pages already use `initViews`, `showText`, `showInt`, `N` and `postDelayed`. A second set of names would only keep the split alive. Launching becomes `N(...)`. The string message becomes `showText`. Resource-id messages become `showInt`. The back hook becomes `q3`, and it keeps the `!super` inversion. The name `q3` is unclear, so I still need to check that it really has the meaning `isBackEnabled` had. Otherwise the inversion would flip some other behaviour. `postDelayed` stays as it is, since the cat page already calls it on the core base.

Other pages that import `app.base.BaseFragment` need the same treatment, and `getChildManager` becomes `getChildFragmentManager` where it is used. A test should pin down several things. Each button opens its activity. A finished recording while logged out shows the login text, opens login and does not upload. A permanent refusal shows only the failure message. A temporary refusal shows the hint and retries after 1000 ms. Back handling should match what it was before the move.